The generated JSON read/write code for the ERP price records and their sibling classes calls the field-name and type-adapter helpers under several different names. One class uses one spelling, the geocoding bean uses another, and the reader side uses a third. Once the helpers settle on a single naming, this code will no longer compile against them. I want every serializer, starting with the price class, to use the one consistent set of helper names. The JSON produced and accepted, including field ids, order and null handling, must stay exactly the same.

Today the price class writes each field by calling fieldWriter.writeNameId with a numeric id, such as 471 for VALOARE_PRET or 257 for UNITATE_RATA. For the double fields it gets an adapter through TypeAdapterHelper.getTypeAdapter and then writes the value. On the read side, the loop asks fieldReader.nameId for the id of each incoming name and switches on it. The other generated classes follow the same pattern, but the geocoding bean uses writeFieldId and TypeAdapterHelper.typeAdapter instead. The same three operations therefore go by different names depending on which class you open.

The need is to line these call sites up with a single vocabulary: writeName for emitting a field name by id, readName for resolving an incoming name to its id, and getAdapter for looking up a type adapter. The helper side is probably moving to those names, so every generated serializer has to follow or the build breaks. I could keep the old names as aliases on the helpers. That would leave three spellings for one thing and make the generated code harder to read, so I would rather convert every caller in one pass.

The conversion has to be purely mechanical. Each numeric id stays attached to the same field, because the reader's switch and the writer must keep agreeing on which id means which name. The null guards around MONEDA_PRET, MONEDA_RATA and UM_RATA stay as they are. The primitive doubles are still always written through an adapter looked up with double.class and the current value. UNITATE_RATA is still written as Integer.valueOf. In the product class, getAdapter also has to accept the overload that takes an adapter instance, as with new EanCodeListAdapter() and new PriceListAdapter(). I need to confirm the renamed helper still offers both the class form and the instance form. In the geocoding bean the result is cast to a typed TypeAdapter, so the renamed method's return type must keep that cast valid.

Beyond this file, the same renames apply to the product, unit and product-type classes and to the geocoding bean. Probably other generated classes need them too, so I will search the whole project for any remaining writeNameId, writeFieldId, nameId, getTypeAdapter and typeAdapter calls against these helpers. If the helper classes still expose the old names, I also need to check whether anything outside the generated code depends on them before they go.

A test should pin down that behaviour does not change. It should serialize a price with every field set and one with the string fields null, and compare the JSON against the current output byte for byte. Reading that JSON back should give equal field values. The same round trip is worth running for a product carrying EAN codes and a list of prices, so the instance-adapter path is exercised as well.